The background task that downloads barcode types never releases its network resources. Every run leaves the HTTP connection open, and the response reader is never closed, whether the download succeeds or throws. Because the task runs repeatedly in the app, these leaks build up. The connection and reader should be cleaned up on every run, including after a failure.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, sets timeouts and the GET method, and reads the body line by line through streamReader. It never closes the reader and never calls disconnect on the connection. If anything throws, the catch logs params[0] and prints the stack trace, and the connection is abandoned. That is the leak, and it happens on both the normal path and the error path.

I'll declare conn as null before the try and assign it inside, so that a finally block can call disconnect whenever it is non-null. That covers early failures too, such as a bad URL, where conn stays null. I'll close streamReader right after the read loop, before processResultString runs. A try-with-resources on the reader would be tidier. Still, an explicit close keeps the existing structure and the catch-all behaviour unchanged, and the finally disconnect releases the underlying stream anyway if the read throws partway. running = false and return null stay after the try, so they behave as before. A test should confirm that disconnect is called on both a successful response and an exception thrown mid-read.